JSON serialization across the app goes through numbered variants like toJson2 and fromJson3 instead of one plain entry point. This is confusing and easy to misuse. Every caller should use a single, plainly named serialize/deserialize pair, and stored blobs and network payloads must keep working.

Right now VideoRecentPlayTable writes its blob with JsonUtil.toJson2(videoData).getBytes() and reads it back with JsonUtil.fromJson3(new String(blob), SingleVideoData.class). Its sibling tables, activities such as WriteActivity and NativeGameActivity, and other callers all use the same numbered pair. The numbers say nothing about how the variants differ. I want every caller on JsonUtil.toJson and JsonUtil.fromJson. I am not keeping another numbered variant, because that would leave the same ambiguity in place.

The main risk is rows already stored in the database. The plain methods must produce and accept the same JSON shape as toJson2 and fromJson3. I still need to check that they behave identically, including how they handle nulls and field naming. The charset comment ties the encoding side to the decoding side, and both keep using the default charset, so that pairing is unaffected. The swap has to happen in every table and activity together. A test should round-trip a SingleVideoData through toContentValues and fromCursor. It should also decode a blob that the old serializer wrote.